The screen that lists tax subjects by name as cards is hard to read and maintain. It refers to its card, list-animation and networking types through short, unclear names like auv, auw, qn, qt, ff, eq and ev. Its overridden methods have single-letter names such as a and h, so it is not obvious which callbacks they are. Other screens are being moved onto the real card, animation and Volley APIs. This activity should do the same, so that it builds against those libraries and reads like ordinary code. Its behaviour must not change.

Right now the activity builds its list from unclear types imported from the unnamed package. The cards are a List of auv and the adapter is an auw. The adapter is wrapped in a qt and held as a qn, then attached through a(cardList) and cardList.a(...). The lookup request is an ff built with method 0 and two anonymous listeners, eq.b for success and eq.a for errors, and the error callback takes an ev. Headers come from an override named h() that throws ed. The call request.a(false) switches caching off. PajakCard extends auv, registers its tap handler through this.a(new auv.a(){ a(auv, View) }), and binds its text views in an override named a(ViewGroup, View). None of these names says what it is. The other activities in this change are moving to cardslib, ListViewAnimations and Volley, so this one should too.

The mapping follows from how each piece is used. The view is a CardListView, not a grid, so the adapter becomes CardArrayAdapter over a List of Card. The grid screens use CardGridArrayAdapter instead, and I have to avoid copying that. The wrapper becomes a ScaleInAnimationAdapter held as an AnimationAdapter. It gets setAbsListView(cardList), and the list receives it through setExternalAdapter(anim, cardAdapter). On the network side, ff becomes JsonObjectRequest, eq.b becomes Response.Listener, eq.a becomes Response.ErrorListener, and ev becomes VolleyError. The header hook becomes getHeaders() throwing AuthFailureError, and the cache call becomes setShouldCache(false).

I could keep the unnamed aliases and only rename variables, but that would leave this file out of step with the siblings. It would also keep a dependency on classes that the rest of the project is moving away from. Pointing straight at the library types matches the neighbouring activities and lets the build check every override against a real signature.

Overrides are the risky part. If getHeaders or setupInnerViewElements were misspelled, the @Override annotation would stop the build, which is what I want. Without that check, the Authorization header would silently go missing, or the NOP, name and address fields would stay blank. The success listener stays a raw Response.Listener, so onResponse still takes an Object and casts it to JSONObject before calling parseResponse. That keeps the parsing body as it is.

Some things must stay exactly as they are. The method stays 0 (GET), and the header is still "Basic " plus the Base64 of the placeholder credentials. Any error still shows the "Data Tidak ditemukan!" toast and dismisses the progress dialog. The request is still queued under "getDataPajak" and the dialog shown afterwards. The click handler still empties results before each new fetch. AppUtils, LocalDb and Pajak stay on their current imports. The build files probably need to declare cardslib, ListViewAnimations and Volley if they do not already, and that still needs a look. Any other file that still uses the old short names will need the same treatment.

A test should confirm that the built request is a GET with caching off. It should check that getHeaders returns an Authorization entry starting with "Basic ". Tapping a card should clear results and queue exactly one request for that card's NPWPD. After setupInnerViewElements runs, the three text views should show the card's values. A failed response should produce the toast and close the dialog.